Views across the app are tinted through static calls on a ColorPainter helper, passing the view as the first argument. This reads awkwardly next to the other view helpers such as gone, visible and toggleVisibilityWithAction, which are called on the view itself. Painting calls should read the same way, call site by call site, with behaviour unchanged.

In the search result poll component, the poll image is tinted with ColorPainter.paintColor(pollImage, textOnButtonColor) from the space tag theme. Right after, toggleVisibilityWithAction is called on pollImage directly. The tint therefore reads as a utility call while its neighbour reads as a view method. The other painting entry points, paint and paintBackground for resources and colour values, follow the same static pattern in other views such as DiscoveryBottomView, and paintColor does the same in FileView and the checklist actions.

I'm moving the painting helpers to extension functions in the extensions package. Each call site then imports paintColor, paint or paintBackground directly and calls it on the view. I'm not keeping ColorPainter as a wrapper, because leaving two spellings around invites drift. Arguments and ordering have to stay exactly as they are, so this component still tints before the background action runs. Every remaining ColorPainter import needs a sweep so nothing is left referencing it. A test should check that paintColor on an image view applies the same tint the old static call did.